The private helper in NotificationHandler that turns an effect id into a display name is called `capitalize`. The name undersells it, because it also strips the "minecraft:" prefix and turns underscores into spaces. Rename it so it matches what it does and matches the equivalent helper in AddPotionScreen.

Right now NotificationHandler's `capitalize(String text)` removes "minecraft:", replaces underscores with spaces and capitalizes each word, so "minecraft:fire_resistance" becomes "Fire Resistance". It is called in two places: the warning path, which builds the warn title and subtitle, and the end path, which builds the end title and subtitle. The name suggests plain string capitalization, not turning an effect id into a potion name. AddPotionScreen already has a `formatPotion(String id)` with the same formatting, and its doc comment points back at `NotificationHandler.capitalize`.

I'm renaming the method to `formatPotion` and updating both call sites. The behaviour and the existing doc comment stay as they are. I'm not pulling the two copies into one shared utility. That would be a bigger structural change, and the rename alone clears up the naming mismatch. The AddPotionScreen comment has to change to reference the new name. The method is private, so no other callers should break. A test, if any, would just confirm the id formatting is unchanged, for example with "minecraft:fire_resistance".